When the paginator rebuilds its pages, for example after the available space changes, stories shown on a favorite cover page disappear from the section. Only items from regular pages are carried into the rebuild, so cover content is silently dropped and never shown again. Rebuilt pagination should keep every real item the user could already see, cover stories included, without turning an empty cover slot into a fake story. The paginator also needs to keep compiling against the reworked item, section and manager APIs that changed alongside it.

Near the end of the class there is a path that, unless it just fills pages ahead and returns early, collects the items already placed in pages so they can be paginated again. It keeps only groups whose type is Group.Type.REGULAR, flattens their items, maps each to its parentGroup when one exists, dedupes with distinct(), and then joins them with the pending ungroupedItems. A FAVORITE_COVER group is skipped entirely. Its cover items were taken out of the ungrouped flow when the cover was built, probably through the cover selection that walks ungroupedItems and descends into franchise groups. Rebuilding never returns them, so they are lost.

The simplest fix is to include FAVORITE_COVER in the type filter. That has a catch, though. A cover page can hold an item with no id that only fills a slot and is not real content. If it goes back into the list, it would be paginated as a normal item, and addItem's isValidItem check would not apply to this path. So I drop items whose id is null before the parentGroup mapping. That also stops a placeholder from being collapsed onto some parent. I prefer this to special-casing placeholders inside the cover builder, because the rebuild step is the one that knows it is turning group contents back into feed items. The filter stays local. Adding every group type was never an option, because the loading and trailing groups, and probably other synthetic pages, must not feed items back in.

Ordering and duplicates need care. Mapping to parentGroup and then distinct() still collapses franchise children into their parent, so a franchise split between the cover and regular pages comes back as one item. Elsewhere in the class, the partition of distinctItems already reports items that appear in both a page and the ungrouped list. Once cover items are collected, that check should still hold, because the rebuild path appears to start from a fresh set of groups, though I want to confirm that the cover is rebuilt too and not kept beside the returned items. Items carrying a flint ad pass that partition anyway, so an ad on a cover is not reported as a duplicate.

The rest of this file's edits are forced by API changes elsewhere. On FeedItem, what used to be properties are now functions: getFlintAd(), isGroup(), isStoryBoard(), isMraidAdxFullBleed(), isSectionCover(), isNativeAd(), isMraidAd() and isPost(). Related files also switch to getStrippedExcerptText() and getInlineH264VideoItem(). Section's fetching flag is now inProgress, and FlipboardManager's runOnUi is now runOnMainThread. None of these should change behavior. I should confirm that inProgress means the same "a fetch is running" state, because it gates the cached-item replay, the noItemsYet check and whether the loading group gets added.

Edge cases: a cover made only of placeholders contributes nothing, which is the same as before. A section whose only content sat on the cover now repaginates that content into regular pages and does not lose it. That interacts with the endOfFeed branch, which decides whether the feed is empty from section.items, not from groups, so it should not change. The skipCovers rule applies only in addItem, so a section cover that reached the favorite cover would probably be reinserted here. That needs a look.

A test should build a paginator whose groups include a FAVORITE_COVER group with two real items and one placeholder with no id. After a repagination, the real items should appear exactly once in the resulting pages and the placeholder should not appear at all. A second case should place a franchise child on the cover and its sibling on a regular page, and check that the parent comes back once.